When the widget switches songs, it can briefly render the new track's title and text alongside the previous track's cover art, or the other way round. A track's text and artwork should only ever appear together, never mixed from two different songs.

Right now the loader in MusicAppWidget looks up the song on Dispatchers.IO. It assigns track.value as soon as findById returns, and only then goes on to build an ImageRequest and wait for Coil to decode the bitmap before assigning artwork.value. During that decode window the widget state holds the new track with the old artwork, and any composition or drawing that runs in between shows the mismatch. The same two-step write happens in CoverArtUpdater, which sets trackState and then artworkState, so both places need the same fix.

I want to load the bitmap into a local first and then publish both values inside one Snapshot.withMutableSnapshot. That way readers see either the old pair or the new pair, never half of each. Just reordering the writes would still leave two separate visible updates. When trackId is null or not a number, found is null and the bitmap is null, so both states clear together. A test should check that no observer ever sees a track paired with artwork from a different track.